The Agnos wrapper class, and some neighbouring code, uses local and parameter names that say nothing or mislead. The OlaDevice instance is held in a local named `build`. Parameters are named `c`, `s`, `shoseResultE` and `pperformRemoval`, and a Fragment constructor argument is called `view`. Anyone reading or calling these methods, and IDE hints and named arguments, get no help from these names. The wanted outcome is names that describe what each value is: the device, the context, the serial number, the error indicator, the removal flag, the fragment. Behaviour stays exactly the same.

Right now the `Agnos` init block and `olaArkosAsysInit` each grab `OlaDevice.instance` into a local called `build`. Nothing about it is a build: it is the device facade we call `getApiVersion`, `getImplementationVersion`, `getAgnosVersions`, `getSystemHandle` and `asysInit` on. So I'll call it `olaDevice`. In `olaArkosAsysInit` the parameters `c` and `s` go straight into `asysInit`. Going by how the call is used, they are a context and a serial number, so `context` and `serialNumber`. I should confirm that against the `asysInit` declaration rather than assume. `shoseResultE` is the holder that `getErrorIndicator` writes the `OlaErrorIndicator` into, and the doc comment already calls it the indicator, so `errorIndicator` fits. `pperformRemoval` has a doubled letter and becomes `performRemoval`, matching the method it forwards to.

I'm keeping this to renames only. I could fold the `OlaDevice.instance` lookups into a field or change how `system` is refreshed, but the comments make clear the handle is deliberately read once at construction and again after `asysInit`. That ordering has to stay exactly as it is. Public method names stay untouched too: callers depend on `olaContactlessGetErrorIndicator`, `olaArkosAsysInit` and `setPerformRemoval`. The one edge that matters in Kotlin is named arguments. Any caller writing `c =`, `s =`, `shoseResultE =` or `pperformRemoval =` will stop compiling, so I need to search for those before finishing. The same sweep covers `ViewNode`, where the constructor takes a `Fragment?` but calls it `view`; it becomes `fragment`, and the KDoc `@param` changes with it.

No new behaviour means no new test logic. The existing tests should pass unchanged, and a compile of all modules confirms no named-argument call sites broke.